The home-screen widget buttons (play/pause, next, previous, play mode, favorite) and the "restart service" action do nothing in the current app. The widget helper still refers to the music service by an old class name, kx.music.equalizer.player.MusicService, but the app's service now lives at com.fenvaro.musicplayer8.service.MusicService. The helper never sees the service as running, and it cannot start it either. Widget controls should again reach the running player, or start the service with the right pending action. Otherwise users have a widget that silently ignores every tap.

ServiceHelperActivity handles every widget action in the same way. Take sendPlayPause, sendNext, sendPrevious, sendModeChange and sendFavorites. Each first checks that PlayerManager has a player and that AppStateUtils.isServiceRunning reports the service under a given class name. If both hold, it calls the player directly. Otherwise it loads the service class by name with Class.forName, starts it, and puts an extra under "resartServiceExtras" that names the follow-up action. startMusicService does the same with the plain "in.musicservie.update.your.widget" extra, and initAction logs the service name it works with. All of these use the literal "kx.music.equalizer.player.MusicService".

That name no longer matches the app. The service is now com.fenvaro.musicplayer8.service.MusicService, which is the class PlayerController and SuspensionPermissionActivity import. AppStateUtils.isServiceRunning compares each running service's class name with the string it is given, using exact equality. So with the old name it always returns false, and every action falls to the restart branch. There, Class.forName fails on the old name. The catch for Throwable only logs, so the tap is lost without any sign to the user. Both halves of each method are broken by the same stale string.

The fix is to put the real fully qualified name everywhere the helper names the service. That covers the isServiceRunning checks, the Class.forName lookups and the initAction log line, so the log agrees with what the code actually looks for. I am keeping the lookup by name and not referring to MusicService.class directly. The comment in sendFavorites says this library is meant to compile without the service class, so a direct reference would tie the widget library to the app module. I could pull the repeated literal into a single constant, and that would stop this from happening again. For now I am changing the values in place and leaving the structure alone.

Some things stay as they are. The extra key "resartServiceExtras" and its values are unchanged, so the service should keep recognising the pending actions, but it is worth confirming that the service still reads that key. startMusicService also checks isActivityRunning against "kx.music.equalizer.player.MainActivity". That name is not touched here, and it still needs a look against the app's real main activity.

Outside this file, anything else that spells the service name as a string, such as other widget code or the manifest, should be searched for the old package. A mismatch anywhere else brings back the same silent failure. The PlayerManager in com.fenvaro.musicwidgetlib.utils only exposes getPlayer and has no setter here, so whether the direct-call branch can ever run depends on how a player gets registered. That also needs checking.

A test should pin down both branches. With the service running under the new name, isServiceRunning should return true, and a widget action should call the player method, for example playNext or switchPlayMode. With the service stopped, Class.forName("com.fenvaro.musicplayer8.service.MusicService") should resolve. startService should then receive an intent whose "resartServiceExtras" value matches the action, for example "in.musicservie.update.your.widget.and.next". A simple check that the service name string matches MusicService's actual class name would also catch a future rename.